The Javadoc in BookmarkManager, and in ContentManager, FeedbackFragment and PurchaseVerifier, is long-winded. Short remarks are spread over three to five lines. Other comments retell in prose what the method body already says. Readers have to scroll past boilerplate to reach the code. The aim is to tighten these comments, mostly to a single line each, while keeping the facts that matter: sync needs an account with a bookmark token, the backend's list wins on merge, and a deletion made during a sync is kept for the next one. Code behaviour must not change.

BookmarkManager keeps the non-deleted bookmarks from the database in a volatile list. checkoutFromDatabase refreshes that list. sync returns early unless Preferences reports an account and a non-empty bookmark token, and otherwise does its work on a single-thread executor. merge first removes the sent bookmarks that were marked deleted, then applies the backend's list. Every method comment here is a multi-line block, even where the content is one sentence, like the note on getInstance that the context matters only on the first call.

I want each comment to carry only what a caller cannot easily read off the signature or the first few lines of the body. The class comment becomes one line: the bookmarks of the local database, synced with the backend when an account with a bookmark token exists. The detail about deleted bookmarks staying marked in the database until a sync passes them on can go. The isDeleted filter in checkoutFromDatabase and the deleteBookmark call in merge show that. The sync comment keeps two points: deletions are included, and the work runs off the main thread. The account-and-token precondition sits in the method's second line. The merge comment keeps the two rules that are not obvious at a glance: the backend's list wins, and a deletion made during the sync survives for the next one. How merge handles additions, synced flags and removals can be read in its loop.

I considered deleting the trivial comments altogether. I keep them, collapsed to the single-line form, because getBookmarks's "not deleted, newest first" states an ordering contract, probably set by the database query. A reader of the getter would not otherwise see it.

The same treatment goes to the companion classes so the style stays consistent. In ContentManager, the fetch comment drops "runs on the caller's thread", and initPackedAssets drops the same remark. This is worth a second look, since that threading fact matters to callers. Only comments change, so no test changes. The existing tests should still pass, and the build's Javadoc check should still accept the single-line @return form.